The status indicator on the payee list item and on the card detail header is drawn as an image. It should instead be a styled text badge, so the status can be shown as readable, per-state text with its own background.

Today the layout for the payee item has a view with id ivStatus that is an ImageView, and the generated binding exposes it as an ImageView field and constructor parameter. The card detail head binding does the same. To show status as text with a rounded, tinted background, I am switching the view in both layouts to the ShapeTextView type from com.hjq.shape. That is the same type the payee item already uses for stvDefault. The bindings are generated, so their field type, constructor signature and the casts in the Impl classes all follow the XML. Keeping the id ivStatus avoids touching every place that references the binding field, even though the "iv" prefix no longer fits.

What else has to change is the call sites. Any adapter or fragment that calls setImageResource or other ImageView methods on ivStatus will stop compiling. Those calls probably need to become setText plus a background or text color per status value. I still need to check each caller and make sure every status value, including unknown ones, has text. A test should check that each status renders the expected label and that inflating both layouts does not throw a cast error.